The list-screen view models, including EffectiveFrgmmodel under activityclues, are still typed against the old UiBaseListBinding from the pririvel library. The shared list binding now comes from the app's own binding package. Each of these models should use that binding so the project compiles against a single base list layout.

EffectiveFrgmmodel extends BaseViewModel and takes UiBaseListBinding as its binding type parameter. Its constructor accepts that same type and passes it, with the view, to super. The class comment says init() does no loading, so the class never touches any binding fields. That makes it a pure type swap: I change the import to app.binding.BaseListBinding and change the generic argument and the constructor parameter to match. A local alias or a subclass of the old binding would keep two parallel base list bindings alive, and that is the thing I'm trying to get rid of.

The same swap has to happen in the sibling models (NoEffectiveFrgmmodel, PendingDisposalFrgModel, the invitation models and others). The fragment that builds EffectiveFrgView probably inflates the old binding and passes it to this constructor, so that fragment needs checking too. Nothing here changes behaviour. The real test is that the module compiles and the fragment still constructs its model without a type mismatch.